Screens that embed the shared loading indicator get it through the view-only binding type, not the binding that belongs to the loading layout. They also never handle variable assignment. The containing bindings should use the proper loading-layout binding and answer variable requests consistently, so the included layout is typed correctly.

In LoadingContentBinding the included layout at bindings[2] is cast to ViewOnlyBinding and stored in loadingLayout. That field is then registered with setContainedBinding, and invalidateAll calls invalidateAll on it before requestRebind. The include now belongs to a layout whose binding class is LoadingBinding, so the cast and the field type should be LoadingBinding. Otherwise the cast targets the wrong type and probably fails or gives the wrong object at runtime. The class also has no setVariable override. This layout declares no variables, so returning false for any id matches what the other binding classes do.

The same switch has to happen in every binding that includes the loading layout. The sibling classes use the same bindings slot or a different index, so I have to check each one's index rather than assume 2. A test should inflate the layout, confirm the included binding is a LoadingBinding, and check that setVariable returns false for any id.